The road-line model's field names don't say what the traffic feed actually puts in them. "label" carries a last-updated time. "updatedAt" and "notes" carry the north- and south-bound colours. The source name and code are really the road name and the exit. Anyone reading the adapter or the parser gets misled. I'd like the model and the parser to name these values for what they hold, and the JSON format to stay as it is.

Right now parseLines builds each RoadLine from the traffic-lines JSON and stores "label", "updatedAt" and "notes" through setLabel, setUpdatedAt and setNotes. In practice "label" holds a time, and "updatedAt" and "notes" hold colour strings. The adapter test feeds hyphenated colour pairs like "#D32F2F-#388E3C" into setUpdatedAt and setNotes. The constructor's sourceName and sourceCode are really a road name such as "SLEX" and an exit such as "Magallanes". The JSON keys come from outside, so I keep reading the same keys. I only rename the RoadLine fields, getters, setters and constructor parameters to lastUpdated, northboundColor, southboundColor, name and exitName. Renaming the JSON keys instead would break the feed. Adding new fields next to the old ones would leave both sets of names around.

The parser passes sourceName and sourceCode into the constructor positionally, so those calls don't change. The Javadoc on parseLines now records the key-to-meaning mapping, which includes the route "title" holding a time, so the odd key names make sense to the next reader. The setters keep their ignore-null behaviour, so a missing key still leaves a field untouched. Every caller of the old getters, probably the adapter and route code, needs a look and an update. The adapter tests should switch to setNorthboundColor and setSouthboundColor and still show that the pills fill from a hyphenated pair and that a line with no data reads as no exit.